The database code reaches Room's query type through several interchangeable aliases: RoomStatement, BoundQuery, RoomQuery and SqlQuery. Readers can't tell these are one type. We want every query acquisition to use Room's own name directly, so the code matches Room's documentation and the aliases can go away.

Right now UpdateCountryCoroutine builds its country query with RoomStatement.acquire(0, "SELECT * from country_entity"). RoomStatement is only a typealias for androidx.room.RoomSQLiteQuery, declared in a shared alias file together with BoundQuery, RoomQuery and SqlQuery, which all point at the same class. Nothing is wrong at runtime, but the four names hide that it is one pooled query type. I'm deleting that alias block and importing androidx.room.RoomSQLiteQuery wherever it's used. Keeping a single alias would still hide the Room type, so I'm not doing that.

The call becomes RoomSQLiteQuery.acquire with the same arguments. The query string, argument count and callable id 18 stay as they are. DatabaseQueryCallable's lease parameter now has to be typed as RoomSQLiteQuery. Every other user of the removed aliases needs the same import and rename, including WidgetDao, CountryRepository, WallpaperViewModel and WidgetRoomDataSource. Other aliases in that block, such as the open-helper and adapter aliases, also need a check on their callers. A clean compile is the main test. A country lookup should still return the same rows.